The listen descriptions for ContentListened and TuneIn still read public fields on the listen and content model classes, which now expose their data only through accessors. They should read through the accessors so the code builds again, with the description format kept as before.

Today the ContentListened branch builds "ContentListened(" plus the nested content description, ", duration: " and the duration, read straight from the content and duration fields. The TuneIn branch concatenates "TuneIn(", the content's describe() result and ")". The sibling content describer is moving the same way, from playlist.key and show.key to getPlaylist().getSlug() and getShow().getSlug(), so the models probably no longer expose public fields. I switch to getContent() and getDuration() and keep the surrounding string pieces untouched.

For TuneIn I use getContent().getDescription() instead of calling describe() again. I still need to check that getDescription() yields the same text describe() would, so TuneIn output does not quietly change format. ContentListened keeps calling describe() on the content. I also need to search the project for other direct reads of these fields. A test should assert the exact strings for a ContentListened wrapping ChannelContent with a duration, and for TuneIn over playlist and show content. That pins the nesting and the slug values.